The short removeSpots and removeSpots2 overloads hard-code their default numbers instead of using the class's published default constants. The class comments even warn that changing a constant does not change what those overloads send. So anyone who tunes a default, such as DEFAULT_SAMPLE_RADIUS or MAX_PASS, gets constants that no longer match what the convenience calls use. The two copies can drift apart silently. The short overloads should always send whatever the class declares as its defaults, with one place to change them. Today's behaviour should stay the same.

Right now there are two four-argument removeSpots overloads, one taking a Bitmap and one a NativeBitmap. Both forward to the full version with the literals 20 and 6. A doc comment explains that these are the values of DEFAULT_SAMPLE_RADIUS and MAX_PASS. The two-argument removeSpots2 overloads do the same with eleven literals: true, 5, 20, 22, 1.0F, 2, 10, 0.5F, 0.02F, 10, true. An inline comment lists them as matching the DEFAULT_* constants in order. The class-level comment above DEFAULT_REMOVESPOT_FIRSTSEARCH says outright that editing a constant does not affect these overloads.

The root problem is duplication held together only by comments. The constants and the literals are two sources of truth. The comments document the mismatch risk instead of removing it. Anyone who raises DEFAULT_SAMPLE_RADIUS, for example, would reasonably expect the convenience overloads to follow, and they would not.

I'll have each short overload pass the named constants directly: DEFAULT_SAMPLE_RADIUS and MAX_PASS for removeSpots, and the full DEFAULT_LARGE_PATCH through DEFAULT_BLEND_OUTER list for removeSpots2. Then the explanatory comments become unnecessary, and the class comment shrinks to saying the overloads pass these defaults. I could instead keep the literals and add a test asserting they equal the constants. That still leaves two places to edit and only catches drift after the fact, so referencing the constants is simpler and removes the failure mode.

The ordering and types need care, because removeSpots2 takes a long run of same-typed positional parameters. Several of them are ints: patchSize, sampleRadius, lookupSize, lookupIncrement, blendSize and blendScales. If I swap two int constants, it compiles fine and silently changes behaviour. I'll match each constant against the parameter list of the full overload, following the order the old comment gives. I also need to confirm that every constant I name is actually declared in this class with the type the parameter expects. DEFAULT_LOOKUP_FACTOR, DEFAULT_BLEND_THRESHOLD and DEFAULT_BLEND_DECAY should be floats, and the two boolean defaults should be booleans. An int constant would widen into a float parameter without complaint. I also need to check that each constant's value equals the literal it replaces, so current callers see no change. Since the overloads live in the same class as the constants, inlining of compile-time constants poses no staleness issue here.

Nothing outside these overloads and the comments needs editing. The full-argument signatures stay exactly as they are, so external callers are unaffected. The autoRemoveSpots2 dictionary path and the firstSearch/otherSearch parameters are untouched.

A test should pin down that each short overload behaves identically to calling the full overload with the constants explicitly. For the Bitmap variants, that means comparing output pixels and the boolean result on the same input and mask. A second, cheaper test should assert the current values of the default constants, such as a sample radius of 20 and a max pass of 6. That way an accidental edit that changes default behaviour is a deliberate, visible test update rather than a silent shift.